The TV guide's previous-day handler no longer fits the view model it extends. It still refers to a `TvGuideViewModel` type, a `days` field on the action and an old `logging.Logger`. It should build against the channel-list view model and keep the guide's current channel position when the date changes.

Right now `previousDay` takes the shown date, steps a `Calendar` back one `DAY_OF_MONTH` and emits `ChangeDate` carrying `days = action.days`. If the date is null it logs through `logging.Logger.log`. The guide's view model is now `ChannelListViewModel`, its paging works by channel index, and logging goes through Timber. So this extension probably refers to names that no longer exist. The next-day handler is being moved the same way, to `ChangeDate(..., currentChannelIndex = ...)` and Timber.

I'd rather not rename every use inside this file. I'll alias `ChannelListViewModel` as `TvGuideViewModel` and `Timber` as `Logger`, which keeps the body readable and close to the next-day code. The emitted action now passes `currentChannelIndex` from the incoming `PreviousDay`. I need to check that `PreviousDay` and `ChangeDate` both declare that field. The null-date branch still only logs, now at debug level.

A test should check that March 1 becomes the last day of February, that the channel index passes through unchanged, and that a null date emits nothing.